The unregister screen's confirm popup is wired through a dedicated listener class that exists only for this one dialog. Other screens are moving their dialog callbacks onto shared types. This one should follow, so the confirm popup behaves exactly as before with one less single-use class.

When the user confirms, the click handler in `UnRegisterActivity` reads the coin and cash text from `mBinding`. It builds a `PopupDialog` with a new `UnRegisterDialogListener(this)`, shows it, and copies those values into the `WithdrawDialogBinding`. The listener's only input is the activity, so what the dialog probably needs is a handle back to it. The login and verify screens are already being moved onto shared types (`TaggedValue`, plain `CoroutineScope`). I'll pass a generic `ActivityHolder(this)` here instead of keeping a class tied to this screen.

The risk is behaviour: `ActivityHolder` has to do whatever `PopupDialog` expected from the old listener, such as dismissal or a follow-up action. I still need to check what `PopupDialog` calls on it. Then I can remove the old class if nothing else references it. A test should confirm the popup still opens showing the same coin and cash text, and that its buttons still act on the unregister activity.